The invest home activity is hard to read and maintain because its fragment, action bar and drawer calls use short, unclear method names such as n(), c(), r(), l(), j() and k0() instead of the normal support-library names. Its FaqType import also points at a package that no longer matches where that type lives. I want the activity to use the standard, readable API names and the correct import, with behaviour left exactly as it is: same tabs, same hide/show logic, same commit timing, same action-bar setup. Later changes to this screen should not need guesswork.

The activity sets up its tabs by creating the fragments, including OrdersFragment2 and ResearchFragment. It opens one transaction, adds each fragment to fragment_container_invest_sd under a tag from tabTag(i), hides it, and commits once. The comment says all four tabs are attached together. When switching tabs, it returns early if the tag is already current. Otherwise it looks up the target fragment by tag and passes it to app.wealth.session.D. It looks up the current tab by tag and hides it if found, commits, and records the new tag. The action bar is hidden on the investLogout path. Otherwise it gets home-button and display-home-as-up enabled. onPostCreate syncs the drawer toggle. Every one of these calls goes through a terse name, so a reader has to guess what each does.

The fix is to call each method by its public name: beginTransaction, add, hide, commitNow, findFragmentByTag, commit, ActionBar.hide, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and syncState. I could leave the short names and add comments, or wrap them in a helper. Both would keep the unclear calls in place and spread the confusion further, so a straight rename is better.

The risky part is the commit flavours. The setup commit has to be the synchronous commitNow, because the comment depends on all tabs being attached in one go. The tab switch keeps the ordinary asynchronous commit. It must not become commitAllowingStateLoss, which in the sibling activities corresponds to a different short name. If I map one of these wrongly, the behaviour changes quietly. The two action-bar setters also have to keep their order and both stay true. I leave app.wealth.session.D alone. Its purpose is unclear, and it needs its own look before anyone renames it.

The null case on the first switch still holds. currentTabTag is null, findFragmentByTag finds nothing, and nothing gets hidden. The FaqType import moves to app.faq.category. Any other users of the old package probably need the same update. The same renames apply in CreateWatchListActivity, AtmActivity, BiometricsEnrollActivity and IndicesFragment. Those also cover addToBackStack, popBackStack, getBackStackEntryCount, replace, findFragmentById and executePendingTransactions. The whole project should build against the readable API together.

A test should check a few things. After creation, every tab fragment should be findable by its tag and hidden. Switching tabs should hide the previous tab, and switching to the current tag should do nothing. The first switch should not fail when currentTabTag is null. On the normal path the action bar should have home-as-up enabled. It should be hidden when investLogout is set.